In the task that opens the latest saved picture, the local variable is misspelled `latestSFile`. The same code also uses names that mislead: `requestRestart` starts a purchase flow, the surface callbacks take parameters named `arg0`–`arg3`, and redundant `act` aliases stand in for `activity`. All of these should read clearly, with no change in behaviour.

ShowSavedImageTask looks up the newest ".jpg" in `activity.gameView.saveFolder` with `FileFinder.findLatestFile`. When the result is not null, it builds a `Uri` from it and fires an ACTION_VIEW intent with type "image/jpeg". The variable holding that file is called `latestSFile`, and the stray "S" means nothing. I am renaming it `latestFile` in the declaration, the null check and the `Uri.fromFile` call. A local rename stays inside the method, so the null handling and the intent are exactly as before.

This belongs to a wider naming cleanup. The `requestRestart` method gets renamed to match what its comment says it does, starting the purchase flow, so its caller in the quit dialog listener has to change along with it. The `act` aliases in the game view and the `arg` parameters in the surface callbacks also get proper names. I should search for any other callers of the old method name. None of this changes behaviour, so no new test is needed. A quick manual check should confirm that saving a picture and then opening the viewer still shows the latest JPEG.